When the ext-field config has entries but none carries a `tarfieldname` (or, in the other method, an `extfieldname`), the helper still returns a bare ",". Appended to a select list, that yields broken SQL such as "fid,". It should return an empty string when no field names remain.

Both methods in DetailInfoExtFieldsHelper already return "" when `extCfgInfo` is null or empty. Otherwise they put "," in front of whatever the stream produces. The stream filters out entries whose `tarfieldname` or `extfieldname` is empty, removes duplicates, and joins the rest with commas. If every entry is filtered out, the join is "", so the method returns just ",". The null/empty guard does not catch this case, because the list is non-empty while none of its entries supplies a usable name.

I could add a second pre-check that scans the list for a usable name. Checking the joined result is simpler and follows the filter exactly: build the string, then return "" if it is empty, and otherwise "," followed by it. I'll make the same change in both methods and extend the comment to say that an empty result comes back as "". Tests should cover a list whose entries all lack the name (expect ""), a list with duplicate names (expect a single leading comma and distinct names), and the null or empty input.